The message list screen formats each message's time through a date helper from an old core package that the project is moving away from. The screen should use the project's current date utility so it keeps building as the old helpers go away, and each message's time should show as before.

MsgActivity's adapter, in convert, sets tv_time from DateUtils.formatDateTime in app.core.main.helper, passing item.time times 1000L because the stored time is in seconds. Nearby files are moving off the old app.core helpers onto current utilities such as blankj TimeUtils and AppNavigator. This screen still relies on the old helper, so it probably breaks once that package goes. The smallest fix is to swap in DateUtil.formatDateTime and keep the seconds-to-milliseconds conversion. I could inline a SimpleDateFormat or use blankj TimeUtils the way HistoricalTrackActivity does. Using the shared DateUtil keeps one formatting style across the app.

I still need to check that DateUtil.formatDateTime takes a long in milliseconds and gives the same pattern as the old helper. If not, times would show wrong or differently. A test should feed a known seconds value, such as 1600000000, and check the text in tv_time.